BubbleDialog is full of explicit casts on view lookups, such as casting the result of findViewById to ImageView for the up and down arrows or to FrameLayout for the content container. Since findViewById became generic in the support/AndroidX era, these casts are redundant: lint and the IDE flag them, and they make the code noisier than it needs to be. The same cleanup is wanted across the other dialogs, fragments, binders and presenters that cast view lookups, with no change in behaviour.

In BubbleDialog, view lookups are written with explicit casts. The constructor casts the triangle_up and triangle_down views to ImageView before setting up the arrow drawables. The positioning code does the same with those two views before toggling their visibility. inflateContent, updateWidths and setColor each cast content_container to FrameLayout. findViewById on a Dialog now returns a generic type that is inferred from the assignment target, so every one of these casts is redundant. The compiler infers the same type, and the calls and runtime behaviour stay the same. A wrong view type still fails with a ClassCastException at the assignment, as it does now.

I'll remove the casts and leave the declared local types as ImageView and FrameLayout. That keeps the inference target clear. I'm not switching to var or to untyped View locals: the code later calls type-specific methods, so the declared type matters. The other view lookups in this file need no change. The root lookup is already assigned to a plain View with no cast. The cast of host.getLayoutParams() to MarginLayoutParams is a real narrowing cast and is not a findViewById result, so it stays.

The same pattern shows up elsewhere, and I'll treat it the same way. That covers ContentActionDialog's flag label, CommentComposeFragment, CategoryVotingFragment, ConsentReviewFragment, and CaseCardPresenter's dialog views. It also covers the holder.findView calls in CommentPreviewBinder and CommentAdapterDelegate, which only works if ItemHolder.findView is generic too; that still needs a check. No new test is needed beyond a build. Existing UI tests that open the bubble dialog and set its color should pass unchanged.